Several tests each set up their own fake media durations and reset leftover static state, and these setups disagree with the shared test host. The host should give every test a clean, consistent process, so no test carries its own conflicting copy.

In SetRingtoneTest, setUp installs a ShadowMediaPlayer provider with 1000 ms tracks. It then builds a Host, whose constructor installs its own provider with 3000 ms. The test's provider is overwritten straight away, so its comment about the device's player is misleading. TrackInfoTest and AudioCacheTest install their own providers in the same way. AudioCacheTest also clears LocalBroadcastManager's mInstance and AudioCacheService's caches by reflection. That reset probably matters to every test that binds these services through Host, not just the cache test.

I'll make Host the one place that builds a fresh process. It clears those two statics first, before any service is bound, then resets the playlist, sets the 3000 ms provider and binds. Then I drop the per-test copies. I still need to check that TrackInfoTest and AudioCacheTest really construct a Host, or they lose their setup. The tests should still pass with 3000 ms tracks and in any run order.